When the receiving side fetches content from the kopiermaschine server and the body is not in the expected form, for example missing the separator or carrying a part that is not Base64, the client does not cope with it cleanly. It should refuse such content with a clear message and keep polling. Responses whose body is not needed are also not released, which can tie up connections over time.

Today the content request reads the body and splits it at the first "|", Base64-decoding the part after it. Only IOException is caught. If the body has no "|", indexOf returns -1 and substring gets 0, so decoding runs on the whole body. If that text is not Base64, the decoder throws IllegalArgumentException, which escapes the method. That probably breaks the receive loop. I'll catch IndexOutOfBoundsException together with IllegalArgumentException beside the IOException handler, print "Received content is not in the expected format", and return null. That is the same path an HTTP failure already takes, so callers need nothing new. I prefer this to checking the body by hand, because the substring and decode calls already signal malformed input and I don't want to copy their rules.

The same pass fixes response handling. On the early-return branches for unsuccessful key, timestamp and content requests, the Response is never closed. The key-send and content-send calls only look at the status, so I close those right after execute; isSuccessful still reads the code after close. The test should post a body with no separator and wait for the new message. It should then post valid text and see it arrive, which proves polling goes on.